The Volley response listeners in the app, such as the widget's coin-list listener, implement an interface named `s` with a method named `a`. The readable public Volley API names these `Response.Listener` and `onResponse`. The listeners should be written against those real names so they build against the standard library and are easy to follow.

Today `CoinListResponseListener` in the appwidget package imports `com.android.volley.s`, implements `s<JSONObject>` and overrides `a(JSONObject)`. Its body reads `resultCode` and, on success, replaces storage and asks the widgets to redraw. Those short names are unclear and do not match Volley's public `Response.Listener<T>` with `onResponse(T)`. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays untouched.

The same pattern runs through many other listeners: forget-password, login score, news detail, charge coin, the online QA ones, property and others. Some of them use the fully qualified name rather than an import. They all have to switch together, or the build breaks wherever an old `s` type still lives. Once that is done, I still need to look for leftover references to `s` or `a` in the project. A test should confirm that a request built with this listener still calls it on success and that the widget refresh path runs on the success code.